The request callbacks in ReservePaySuccessActivity and its sibling screens use misleading parameter names. A success response arrives as "error", the request identifier as "who", and an intent as "bar". This makes the callbacks hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behavior.

In ReservePaySuccessActivity, onRequestSuccess takes (who, error), but the second argument is the response body, not an error. onRequestFailed takes (who, result), and onRetryRequests takes a collection named who, though these are request method names. In the button handler, the DingActivity intent is called bar. Nothing here is broken at runtime. The names just misstate what the values are. The same pattern appears in other BaseActivity and BaseFragment subclasses: "error" for the success payload, "url" for a JSON body or an action name, and "checked" or "checkAll" for what is really an empty-cart flag.

I rename only the parameters and locals, using method, response, methods and intent. The signatures and types stay as they are, so the overrides still match the base class and the callers are untouched. Inside onRequestFailed, the dismiss followed by the toast stays the same. I'll probably sweep the remaining subclasses for the same naming. A test only needs to confirm that the code compiles and that the behavior is the same as before.